The packet handlers in the device status sync service use names that do not match what the packets carry. Packet 481 reports a camera event (main event, reason, error code), but its locals, comment and the CameraSettings setters it calls all speak of ISO, shutter and sharpness. Another handler reads EV, shutter and ISO indices into variables called errorCount, firstFlag and twoFlag. The comment on packet 122 also describes the wrong follow-up step. Please make the names and comments say what the data is, without changing what gets stored or posted, so the protocol code reads truthfully.

In the 481 branch the handler seeks to offset 12 and reads three little-endian ints. It stores them in locals called iso, shutter and sharp, passes them to CameraSettings.setIso and setSharpness, and posts a CameraEvent built from all three. The values are really the event's main code, its reason and its error code. The CameraSettings setters are empty, with a note that the value is not kept, so the ISO and sharpness names add nothing except confusion for anyone reading the event flow. The handler further down has the reverse problem. It reads three ints and narrows each one to a byte, then feeds them to setProgramEv, setShutterPriorityEv, setShutterIndex, setManualShutterIndex and setManualIsoIndex. Yet the locals are named errorCount, firstFlag and twoFlag, which sound like event data.

The fix is renaming, not changing behaviour. For 481 I rename the locals to eventMain, eventReason and eventErrorCode and rewrite the comment to match. I could leave CameraSettings alone and only rename locals, but then the calls would still say setIso and setSharpness for event data, and the misleading names would stay in place. So I rename those two setters in CameraSettings to setEventMain and setEventDetail. They have no bodies, so nothing stored changes. The CameraEvent is still built from the same three values in the same order. In the second handler, the locals become ev, shutter and iso. Each setter gets exactly the value it got before.

Renaming the setters means every other caller of setIso or setSharpness has to move to the new names or it will no longer compile. I still need to search the project for those callers. Two naming clashes need care: the old 481 branch declared locals called iso and shutter, and the second handler now declares ones with the same names. Since the old ones are renamed, they no longer overlap. The 122 comment should say the zoom ratio is followed by a zoom-step query, because that is what queryZoomStep does.

A test should pin down the behaviour that must not move. For 481, feed a packet with three known ints at offset 12 and check that the posted CameraEvent carries them in order. For the second handler, use a value above the byte range, such as 300, and check that it arrives as 44. Then check that the EV value reaches both EV setters, the shutter value reaches both shutter setters, and the ISO value reaches setManualIsoIndex.